Several names in the script VM read wrongly and mislead anyone maintaining it. The function-definition record keeps the owning script's name in a field called `name` and the function's own name in one called `key`. A comment is needed just to say which is which, and code that unregisters or looks up scripts is easy to misread. The public setter for the VM's run key is called `setRunOrder`, though the field it sets is `runKey`. Some locals in the interpreter loop are also named for things they are not. I want names that say what each value holds, with behaviour unchanged.

Today `FunctionDef` has two string fields. `name` holds the script that owns the definition and `key` holds the function's name. The constructor even takes a parameter called `scriptName` and assigns it to `name`, and takes one called `name` and assigns it to `key`. The registration path reads `existing.name` to keep the owner. Unregistering compares `def.name` to the path and collects `def.key`. The existence check compares `def.name` to a script name. Each of these spots makes sense only if you remember the doc comment, and that is the real problem. I'll rename the fields to `scriptName` and `functionName`, match the constructor parameters to them, and delete the comment, since it becomes redundant.

I'm not adding accessor methods or restructuring the record. `FunctionDef` is a private inner class with public fields used directly inside this file, so a plain rename is the smallest honest fix. Accessors would add ceremony without clarifying anything.

The setter is a separate mismatch. `setRunOrder(int order)` writes `runKey`. The interpreter's layer builtins compute values like n*200 plus an offset, or n*200+100 plus an offset. The comments there call these codes kept apart by parity, so they are keys, not a plain ordering. Renaming it to `setRunKey(int key)` lines it up with the field. Because this method is public, every caller has to change with it. The interpreter calls it in the layer-start cases and in the three target-layer cases. A project-wide search for `setRunOrder` should confirm there are no other callers before I drop the old name. I won't keep a deprecated alias, because the call sites are few.

Inside the run loop I'm fixing local names that describe the wrong thing. In case 13, the value popped before the call is, as its own comment says, the caller's local count, but it is named `capacity`. It becomes `callerLocals`, and it is what goes to `enterFunction`. The result of `takeCallName` is named `builtin`. That is misleading, because the same case then tries `tryLocalCall` with it, so it is just a call name taken from the arguments. It becomes `namedCall`. In case 6, the popped value is named `frame`, but it is simply an element copied onto the stack, so I'm calling it `element`. The `lhs0` in the constant-ref builtin loses its pointless suffix. Only `lhs` sits in its own block, so I should check that `element` and `callerLocals` don't collide with other names in the same switch scope.

Nothing observable should change. Tests should pin the behaviour the renames touch. Registering a script, then registering over it with and without replace, should leave native functions and their owner names as before. Unregistering by path should remove exactly that script's functions. The script-loaded check should still answer correctly. The layer builtins should still produce the same run key values, 600, 605, 700 and 705 for the documented inputs, through the renamed setter.